Across the list activities, such as the driver appointment selection screen, every tweak to the pull-to-refresh list's inner view goes through an explicit ListView cast, and an otherwise unneeded ListView import is kept in each of these files. This is noise that obscures intent. The setup should read cleanly without the casts, and nothing about how the lists look or behave should change.

In DrvYwyySel, listView is a PullToRefreshListView, and each setCacheColorHint(0) or setDividerHeight(0) call is written as ((ListView) listView.getRefreshableView()). The cast is redundant if getRefreshableView() on PullToRefreshListView is already typed to ListView. That is probably the case, since the library's base class is generic over the refreshable view type, but I need to confirm it against the version the project builds with. Once the casts go, the android.widget.ListView import has no users in this file and can be deleted. I'll also check that nothing else in the file references ListView. The calls are made on the same object as before, so runtime behaviour is identical, including the setCacheColorHint(0) that appears twice.

The same pattern shows up in DrvListTabActivity, SiteMapListActivity, VioListActivity, VehBusinessSel, VehBizAppointmentSel, DrvBusinessSel and TrffListActivity, and also in addFooterView calls, so I'll apply the same cleanup everywhere. That keeps the screens consistent. A behavioural test has little to catch here. The real check is that every touched file compiles with no leftover ListView import and that each list still shows no dividers and a transparent cache colour.